When the news screen downloads news, categories and their links, the database write sometimes finishes without the screen ever reacting. The tabs and the news list then stay empty or stale, and the same can happen after a categories-only refresh. The UI should update reliably every time a download is saved, because users otherwise see nothing until they reopen the screen.

Right now, in the news success path, I start an AsyncSession, queue three insertOrReplaceInTx operations for News, Category and NewsCategory, and only then call setListener. The comment says the listener counts their completions. In onCategoriesSuccess, the single Category insert is likewise queued before the listener is set. The async session runs operations on a background executor. If an operation completes before setListener runs, probably nothing is notified for it. The completion count then never reaches its target, or the categories callback never fires, and the follow-up UI work never runs. Whether this happens depends on timing, so it is intermittent.

The simplest fix is to register the listener on each session first and only then queue the inserts. The operations, their order and the listener bodies stay the same. I could use setListenerMainThread or waitForCompletion instead, but those change threading or block the caller, and the listener code already handles its own dispatch. Counting still assumes the listener fires once per queued operation. A test should start the news screen against a backend stub and check that the category tabs appear and the list fills with the expected items. If the listener missed a completion, the test would time out.